The end-to-end job tests label their classes and test methods with part letters and step numbers such as "Parts F and G", "F1", "G3" or "D5". These codes come from a plan that readers of the tests cannot see, so they tell a newcomer nothing. They can also drift out of step with the plan. I want the class and method comments in the item and chat job tests, and in the sibling job test classes, to describe each job by what it covers, with no part or step codes. The comments should read on their own, and the tests should run exactly as before.

ItemJobsTest's class comment opens with "Parts F and G of the jobs" and then lists item detail, likes, reporting, who saved, chat, offers and user chat. Each test's Javadoc starts with a code. itemDetailShowsTheItem has F1, likeFromDetailIsKept has F2 and the reporting test has F3. sellerSeesWhoSavedAndMessagesThem has F4 and viewedTabTappedAgainStaysShown has F5. chatSendsAndShowsMessages has G2 and offerIsMadeCounteredAndAccepted has G3. The tablet test says "F1 on a tablet". The sentence after each code already says what the test checks, so the code adds nothing a reader can use.

The codes point into a numbered list of jobs that lives outside the test sources. Without that list, a reader sees "F4" and cannot tell what it refers to, or why there is a G2 but no G1. The same letters also appear in other classes. BrowseJobsTest uses D1 to E4, DiscoverJobsTest uses D3 to E5, and SupportJobsTest uses L, N and O. Leaving the codes in one class and removing them from the others would be odd, so this is a sweep across all the job test classes.

One option is to keep the codes and add a legend that explains them. That keeps the outside plan as a dependency and gives the legend another thing to keep current. The simpler fix is to drop the code prefix and let each comment start with its description. For the class comment I will replace "Parts F and G of the jobs" with "Item and chat jobs" and keep the parenthesised list that follows. In the same way, "Parts D and E" becomes "Browse jobs" in BrowseJobsTest and "Browse and search jobs left after BrowseJobsTest" in DiscoverJobsTest. "Parts L, N and O" becomes "Support jobs" in SupportJobsTest.

Two edge cases need care. The first is capitalisation. Most descriptions follow the code in lower case, as in "a like from item detail...", so once the prefix goes the first word needs a capital. The second is the tablet test. Its comment leans on the code, so simply deleting "F1" would leave it incomplete. It should name what it extends: "Item detail on a tablet (smallest width 600dp)...". Any comment that points to a job by code rather than by description needs the same treatment. DiscoverJobsTest's class comment lists codes in parentheses, such as "(D3)", "(D5)" and "(E4)", and those can simply go because the words beside them already name the job.

Beyond the classes I know about, other job test classes probably carry their own letters, perhaps H to K or M, and also need a look. A project-wide search for Javadoc that opens with a letter and digit followed by a colon, and for "Parts ", should find the rest. Code strings, test names and assertion messages do not carry these codes in the lines I am editing, so only comments change.

No behaviour changes, so no new test is needed. The check is that the test suite still compiles and passes as before, and that a search finds no remaining part or step codes in the test sources.